This search-and-render lambda class does not build cleanly, and much of it is hard to read. Both constructors assign fields before calling the superclass constructor, which Java rejects. The composable paths cast to a concrete composer class and call helpers with unclear names, and the text search and coroutine-context paths do the same. I want the class to compile and to state plainly, in terms of the standard Compose, Kotlin and coroutine APIs, what each mode does. Search results, rendering and group balancing must behave exactly as they do now.

Today the class holds a `mode`, a `value` and a `toggled` flag and dispatches on `mode` in `invoke`. Modes 0 and 1 render content. Modes 2 and 3 search text from a start index. The default branch combines its two arguments through an unclear call `((zc.k_2)obj).m0((zc.i_2)obj2)`. Both constructors set the three fields and only then call `super(2)`, which is not legal Java, so the superclass call has to come first. That reorder is safe because `Lambda`'s constructor only records the arity and does not read the fields.

The rendering path casts the composer to `ComposerImpl` and closes its group with `v(false)`. The search path calls things like `gd.b_2.F`, `qd.n_2.w3`, `qd.n_2.v3`, `wc.s_2.X2`, `qd.n_2.C3` and `qd.n_2.D3`. From how they are used, these are a not-null parameter check, an index-of-any-char, a substring index-of with defaults, taking the first list element, and two region-match variants. I want them expressed as `Intrinsics.checkNotNullParameter`, `StringsKt.indexOfAny`, `StringsKt.indexOf$default`, `CollectionsKt.first`, `StringsKt.regionMatches` and `StringsKt.regionMatchesImpl`. The default branch becomes `CoroutineContext.plus` with a `CoroutineContext.Element`.

For rendering I would cast to the `Composer` interface rather than the concrete class, so any implementation works, and close the group with `endReplaceableGroup()`. I could keep the concrete cast, since `getSkipping` and `skipToGroupEnd` exist on both. But the interface is what callers hand in, and the group calls are part of it. The icon call becomes `IconKt.b`. In the other mode, the visibility wrapper becomes `AnimatedVisibilityKt.AnimatedVisibility` with fade and slide transitions from `EnterExitTransitionKt`. The content lambda is built with `ComposableLambdaKt.composableLambda`, keeping the key -806613808 and the flags 200064 and 18. Some names stay unclear, such as `z6.j_2.L0`, `zc.h_2.g0` and `sc.j_2.t`/`u`. I leave them alone for now rather than guess.

The main edge case in mode 0 is group balance. When `toggled` is false, each of the three states (On, Indeterminate and Off) starts exactly one replaceable group. They then share one closing call after the branch, and swapping `v(false)` for `endReplaceableGroup()` must keep that one-start, one-end pairing. When `toggled` is true nothing is drawn and no group opens. The `(changed&11)!=2` skip check and the `skipToGroupEnd` fallback stay as they are.

For the search modes, mode 2 always reports a hit length of 1. In the list search, a case-sensitive search with exactly one string takes the direct `indexOf` path. Otherwise the scan builds a range from `max(startIndex, 0)` to `charSequence.length()`, so the position just past the end is tried, and a start beyond the length gives an empty range and null. I plan to build that range with `IntRange`, but it is still typed `nd.e` and read through `.l` and `.k`. I need to check that the three-argument construction and the field names really match, and that the argument orders I pass to `indexOfAny` and `regionMatches` match the real signatures, since they look reordered. Stale imports such as `ComposerImpl` and `app.ui.switches.i3_2` go away. Sibling files moving to the same named Compose imports probably need the same check.

Tests should pin down several cases. Mode 2 returns `Pair(index, 1)` for a char hit and null for a miss. Mode 3 finds a single case-sensitive string, scans a multi-string or ignore-case list correctly, and returns null when the start is past the end. The default branch returns the context plus the element. In mode 0, each toggle state leaves the composer with balanced groups, and a toggled-true call opens none.